Closing the year or date-slice dropdown in the stats tab looks broken. Instead of the open panel folding up smoothly, its content vanishes the moment it is dismissed, so the shrink animation plays on an empty or wrong-looking area. This happens whether the panel is closed from its title or from inside the panel. The panel being closed should stay visible while it collapses, so the close feels as smooth as the open.

In `StatsTab`, a single `openDrop` value says which dropdown is open. The panel's content sits inside an animated container whose exit is a 200 ms `shrinkVertically`, and that container is probably shown while `openDrop` is not `Panel.NONE`. Inside it, the code picks the year content when `openDrop == Panel.YEAR`, and otherwise probably the slice content. When the user closes the panel, from the `DropTitle` toggle or from the `YearWheel` callback, `openDrop` becomes `Panel.NONE` at once. The branch then no longer matches during the exit animation, so the content swaps out just as the shrink starts. That is the cause.

I could try to hold the old value inside the animated content, but the simplest fix is a second piece of state, `lastDrop`, that remembers which panel was last opened and never goes back to NONE. Both title toggles set it next to `openDrop`, and the content branch reads `lastDrop` instead. When the user closes a panel by toggling its title, `lastDrop` is set to that same panel, which is harmless. The `YearWheel` close callback only clears `openDrop`, so `lastDrop` stays on `YEAR` and the wheel stays shown while it shrinks. The default of `Panel.YEAR` only matters before anything has been opened, when the panel is hidden anyway.

Switching straight from one dropdown to the other still swaps the content at once, which is fine because the panel stays visible. A test should check that, after each kind of close, the closed panel's content is still there during the exit animation.